Form code that only holds a generic `BaseComponent` cannot hand it the item a user picked from a data dialog. The picker's "remember the chosen code" behaviour only works once the caller knows the concrete picker type. Any component should accept a picked item. Pickers should still return the item's code, and other fields its description.

Right now `CompoPickerTextField` has its own `setValue(DataItem?)`. It writes the description into `componentModelBase` and the field value, and stores `value?.code` in `selectedId`. `getValue` then returns that code, or, when nothing was picked, either the code of a sole data item whose description matches the text or the raw text. Because this method is not part of the base contract, a caller holding a `BaseComponent`, such as the dialog flow fed by `onWithDataValue`, can only pass a string, and the code is lost. I am adding an open `setValue(DataItem?)` to `BaseComponent` that defaults to `setValue(value?.description)`. The picker overrides it, which keeps code tracking without type checks in callers. This also means `setValue` takes `String?` and `getValue` returns `String?`.

While I am in this class, I switch the `getFieldValue()` calls to the `fieldValue` property form, as the date, date-time and scan fields do. Passing null must clear `selectedId` so `getValue` falls back to the text. Every subclass has to be checked against the new nullable signatures. Tests should cover three cases. Calling through a `BaseComponent` reference on a picker should make `getValue` return the code. A plain field should get the description. Null should clear back to the text fallback.